The distribution add/edit screen finds its storage area, new lot and new volume fields by comparing each field's display name with a localized string. These names are built in several places, and the lookups must produce exactly the same text as the names the fields were created with. If they differ, lot and volume fields are duplicated or never removed. String lookup should go through the one shared resource accessor the rest of the app's form screens are moving to, so that names are resolved the same way everywhere. The screen's behaviour should stay the same.

AddEditDistributionFragment keys everything on field names. applyState checks whether the changed field is the storage area by comparing field.fieldName with the localized distribution_storage_area text. It then looks up the lot and volume fields by their localized names. When the storage area field is empty it removes those fields with removeAll. When it is not empty it adds the missing ones. onSelected finds the storage area field the same way and returns early if there is none. It then gives the storage area field the area's building as its search result, gives the lot field the area itself, and creates the lot and volume fields if they are missing. All of this depends on the string used to name a field being identical to the string used to look it up later.

Today every one of these strings comes from the top-level getLocalizedString. The other form screens I am touching, including the barrel/keg/glass vessel fragment, the lab ticket fragment and the location cell fragment, are switching to ResourceUtils.getString for field titles and matching. The BarrelType enum also resolves its labels through ResourceUtils.getString when the class is initialised. Screens that build FieldModel names through one helper and compare them through another would be fragile, so I want this fragment to use the same accessor.

The job here is mostly mechanical. I replace the getLocalizedString calls in applyState and onSelected with ResourceUtils.getString. That covers the storage area check, the lot and volume lookups, the removeAll predicate, and the text field that creates the volume field. I am not changing the matching approach itself. Switching to fieldUniqueName keys, as the vessel fragment does, would be cleaner. But it would touch how BaseClassifyGroupFieldsFragment builds these groups, and that is a bigger change than this one.

One call in onSelected still goes through getLocalizedString: the FieldModel.createLiveSearch that builds the lot field when it is missing. Because of that, I keep the getLocalizedString import and move it below the fragments imports, with the new ResourceUtils import taking its old place. That call worries me. The lot field would be created with one helper's text and looked up afterwards with the other's. I need to confirm that both helpers return identical text for distribution_new_lot. If they might not, that creation has to move over as well. The lotNumber == null branch in applyState also needs a look for the same reason.

The edge cases are all about name equality. Suppose a created name differs from the lookup name, even only by locale or by configuration timing. Then a second onSelected call adds another lot or volume field, and clearing the storage area leaves stale fields behind. The early return in onSelected when no storage area field exists must still drop the selection without creating anything. It is also worth checking whether ResourceUtils.getString depends on an application context that is ready by the time these fragments run.

A test should pin down the field lifecycle. Calling applyState with a non-empty storage area adds exactly one volume field. Clearing it removes both the lot and volume fields. Calling onSelected twice leaves one lot field and one volume field. The lot field holds area.id and area.name, and the storage area field holds the building's id and name. onSelected with no storage area field leaves groupFields unchanged.